The avatar card holder finds its title view through a third-party library's resource class instead of the app's own. That only works if that library's ids happen to line up with ours. The holder should use the app's own title id and the project's standard font helper.

The AvatarHolder constructor looks up titleView with com.facebook.R.id.title. All its other views come from the app's R: avatar_container, avatar, subtitle1 and options_icon. The lookup probably resolves only because merged library resources share the id "title". It is fragile and would break if that SDK changed or was removed. I am pointing it at com.syrivel.asistentesherpa.R.id.title, spelled out in full, so it cannot be confused with the library's class.

At the same point I am switching the font calls from TextUtil.applyFont to TextUtil.setFont. This matches the other holders and card binders that set BebasNeue and Avenir faces. The arguments stay the same: context, view and asset path. The null checks on titleView and subtitle1 stay, so layouts without those views are still tolerated. Any remaining applyFont callers elsewhere still need a sweep. A test should inflate the avatar layout and assert that titleView is non-null and gets the bold typeface.